The email/password login still runs on the old request path, which is not tied to the screen's lifecycle and does not match the other login screens, which are moving to lifecycle-scoped requests. Email login should behave as it does today: remember the account, mark the user as logged in, save them, open home and close. The request should also stop if the screen is destroyed first.

Right now the email presenter builds the call with `App.retrofit.emailLogin(account, pwd, hashId)` and hands it straight to `request` with a success lambda. On success it saves `LOGIN_EMAIL`, sets `it.d!!.login = true`, stores the user through the `saveUser` extension on the context, and starts `HomeActivity` through the Activity extension. The SMS presenter and the bind-phone handler are moving to a `request` that takes a coroutine scope plus a block that performs the call. The user is now saved through `App.infoModel.saveUser(context, user)`, the flag is `isLogin`, and screens are started with `startActivity(activity, cls)`. I'm giving this presenter the same shape, so the old `ds.saveUser` import goes away. For the scope I take `(mView as LifecycleOwner).lifecycleScope`. The code already assumes the view is an Activity, but this cast adds the assumption that it is also a LifecycleOwner. It also means destroying the screen cancels the request, with no manual disposal to manage. I pass `hashId` as the named argument `idHash`. I still need to check that this name matches the service signature.

The success path has to keep its order. Per the existing comment, a null `d` should still throw before anything is saved or navigated. An empty `hashId` should still go to the same endpoint. A test should check that a successful response saves the account under `LOGIN_EMAIL`, marks the user with `isLogin`, saves them, opens home and finishes. It should also check that nothing happens once the lifecycle owner is destroyed.